The sales invoice input screen is still bound to the product-select view model. Its layout binding reads warehouse, subtotal, tax-inclusive, discount and product-list state from a class that was not built for entering an invoice. The invoice screen should have its own view model that holds the header, products, discount, totals and the save. The binding, its abstract holder and the retry after a failed save should all work against that model. Until this is done, invoice state and product selection stay tangled, and the screen cannot show or save invoice data reliably.

Right now the generated binding implementation for the sales input layout takes a SalesProductSelectViewModel. The typed setViewModel takes that class as its parameter, and setVariable casts to it when it gets variable id 240. executeBindings then reads that model's warehouse, subTotalText, priceInclusive, discountEditAllowed, discountVisible, productList and discountPercentInput fields, each behind its own dirtyFlags mask and LiveData registration slot. The abstract binding class declares mViewModel, setViewModel and getViewModel with the same type. So the whole screen is wired to the product-select model.

The invoice screen now has its own view model, which extends FilterSelectionViewModel. It holds the customer, salesman, branch, selected warehouse, project, payment term, dates, shipment, invoice number, the id of the invoice being edited, and the rows deleted from a saved invoice. Its field names differ from the old ones: selectedWarehouse, subTotal, isInclusiveTaxChecked, isDiscountEnabled, isDiscountVisible, salesProductList and discPercentValue. The binding has to follow those names, and the import, the cast in setVariable, the setViewModel signature and the class doc all move to the new type. The abstract holder changes the same way, so that the override still matches.

I could instead keep the old names as aliases on the new model, or leave the binding on the old class and forward calls to it. Both would keep two names for the same state and leave product selection and invoice entry coupled, which is the thing I want to get rid of. Renaming the reads in place is smaller and keeps the binding honest about where its data comes from.

I am keeping the bit layout exactly as it is. Warehouse stays on slot 2 under mask 0x300000004L, the subtotal on 13, tax-inclusive on 19, discount-enabled on 20, discount-visible on 22, the product list on 26 and the discount percent on 29. setViewModel still ORs in 0x100000000L, and the comment above it says that bit is in every field mask, so a new model or null re-reads every field. Moving any slot would mean touching the onFieldChange dispatch too.

A null model still falls through the safe calls to null or false. The two values passed through ViewDataBinding.safeUnbox, isInclusiveTaxChecked and isDiscountVisible, must be Boolean LiveData. selectedWarehouse is MutableLiveData of a nullable ProductWarehouseListModel, and the code already reads warehouseName through a safe call. I still need to check that subTotal, salesProductList and discPercentValue on the new model have the types the binding expects: text for the subtotal, the list type SalesInputListAdapter takes, and the discount input value.

Other code has to change with this. In SalesActionHandler, the try-again callback on a save error now calls save(), because that is the save on the new model. StaticData gains createSalesReceipt from the sales receipt privilege, which the new model reads for isPaySalesEnabled. The activity that creates the binding also probably needs to hand it the new model; that still needs a look. For tests, I want to pin down three things: setVariable(240, model) returns true and stores the model; each of the seven renamed fields updates its view when its LiveData changes; and the retry action calls save.